When the controller holds more than 64 files, the main screen's file grid stops working properly beyond the 64th entry. Custom icons can only be stored and remembered for the first 64 slots, and picking an image for any later slot is ignored. Users with larger file sets need the grid to show every file and to keep icons for all of them across restarts. Separately, when sending a file fails because the local file cannot be opened, the connection to the device stays open. It should be closed so a failed send does not leak it.

Today the activity keeps per-slot icon paths in `iconPath`, a fixed array of 64. `ReadData` and `WriteData` loop over exactly 64 entries, using "IconPath"+i keys in the "H806SB" preferences. The icon picker starts `ACTION_GET_CONTENT` with the slot index `seldat` as its request code. `onActivityResult` treats only codes below 64 as icon slots. So any file at index 64 or above has no icon storage. A picked image for such a slot falls through the `requestCode<64` check and is dropped. Probably the grid adapter also depends on this array's size. A test that loads 65 `.dat` files and expects 66 grid tiles (the files plus the DAT tile) should show whether that is the case.

I will raise the capacity to 100 consistently in all four places: the array size, both preference loops, and the request-code bound, along with the comments that describe that bound. Growing the array alone would leave slots unsaved or unreachable through the picker. Changing only the bound would index past the array. A dynamically sized list would be more general. But the request code doubles as the slot index and shares the request-code space with other intents, so a fixed, known range is easier to keep unambiguous. I still need to check that no other `startActivityForResult` call uses a code between 64 and 99. If one does, it would now be mistaken for an icon slot.

Edge cases: existing installs have no keys for slots 64 to 99, so `getString` returns null and those slots behave as empty. `WriteData` skips null slots, so it never clears a stored path, and that stays unchanged. More than 100 files would still hit the same wall at the new limit. That is acceptable for now, but the limit should stay in one consistent value.

For the send path, when `new FileInputStream(filePath)` throws, the catch posts -1 to the handler and returns. It leaves `socketTcp` open if it was already created. I will close it there, guarding against null and swallowing the close `IOException` so the original error is still reported. The new test should pin down that 65 files produce 66 tiles once the activity has linked.